When a member is deleted, the member count that is read right after can still include them, because nothing makes the read wait for the delete to finish. The count should reflect the removal every time, so what follows the delete sees the correct number.

In DeleteMemberAction.invoke, the member delete and the transactions delete are both launched and never awaited. invoke runs straight on to the count read, so that read can run before memberRepository.deleteMember finishes and include the member who is being removed. The doc comment says outright that no order is enforced. The cause is fire-and-forget: the member delete runs as its own launched coroutine, so the caller has nothing to wait on.

I'll call join on the job returned by the member-delete launch, so the count is read only after the row is gone. I'm leaving the transactions delete launched and not awaited, because the count doesn't depend on it. Folding both deletes into one awaited block would slow the path for no gain. This only works if deleteMember itself finishes its work before it returns, rather than launching more work inside the view model's scope. So MemberViewModel.deleteMember becomes a suspend function that resumes once the row is deleted, and every caller has to change with it. In LocalDataTest that means calling it inside runBlocking. The doc comment needs rewriting to describe the new ordering. A test should check that the count read after the delete leaves out the removed member.